When the end-of-day receivables expiry runs, the posting ignores each receivable's expiry transaction version. When several receivables fall due, earlier items can be posted again. Each receivable due today should be posted exactly once, on its expiry item, under its own subsystem, transaction and version.

Today, ExpireReceiveAccountCommand sets the subsystem from getCsubsistema_vencimiento twice, which looks like a copy slip. The version from getVersiontransaccion_vencimiento is never applied, so the movement goes out under whatever version the request already carried. Replacing the duplicate call with setVersion fixes that. The second problem is that addItem only appends. The financialRequest is probably shared across the receivables in the batch, so by the second receivable it still holds the first one's item, and FinancialTransaction posts both. Clearing the items with cleanItems right before adding the current one keeps each posting to a single item. I prefer that to building a fresh request per receivable, because the request carries context I don't want to rebuild. I still need to check that cleanItems touches nothing but the items.

A test should seed two receivables on the same account due today, plus one due on a later day. It should then assert that exactly two movements appear, with amounts 5 and 7, rubro 3 and subsystem, transaction and version 04/2060/01. The later receivable should remain current with its pending amount.